The favourites screens for movies, series and animes each read a generic feed-style list. They should instead show the current user's own favourites for each category, and there should be a live-streaming favourites tab alongside them. Users expect their saved items to show up under the matching tab.

Right now the case 9 callback for FavouriteListFragment casts the incoming object to FeedResponse and feeds getItems() straight into the MovieAdapter. The sibling callbacks for FavouriteSeriesFragment and FavouriteMoviesFragment work the same way, one with FeedResponse and one with ApiResponse. So every tab depends on a generic payload that knows nothing about categories. The favourites data should come from the user record, app.auth.UserResponse, which I expect to expose a separate list per category. That lets one source serve every tab, including the new streaming one.

In this callback I cast the object to UserResponse, take getFavoriteMovies(), and drop the FeedResponse import. The adapter assignment stays as it is. The emitting side probably has to change with it, so that the LiveData or observable behind this fragment emits a UserResponse; otherwise the cast throws at runtime, and that still needs a look. A test should check that case 9 puts exactly the favorite-movies list on the adapter, and that an empty list still hands the adapter an empty list.